The settlement-period test in MatchUpkeepMappersTest looks the same mapper up again through mapper(SiteSettlementMsgMapper.class) on every call. This is noisy, it hides that insert and both updates go through one mapper, and it does not match how the other mapper tests read. Make it read cleanly without changing what it checks.

Right now settlementPeriodsPaidOutOnce calls mapper(SiteSettlementMsgMapper.class) three times. It batch-inserts the same period twice, then runs updateIsBalanceByGamePlaySettlement with matCode 1, gamePlay "1x2" and isBalance "2". The first run must report 2 rows and the second must report 0. The repeated lookup clutters the assertions, which are the point of the test: a period is paid out only once. BetMappersTest already keeps its mapper in a local variable, and I'm doing the same in the result mapper tests, so this brings the file in line with that style.

I'll fetch the mapper once into a local at the top of the method and use it for the insert and both updates. Whether mapper() returns a fresh proxy each time inside the same session probably doesn't matter, because the assertions stay the same. The test should still check that the first update hits both inserted rows and the repeated update hits none. That is the idempotence we rely on for paying out a settlement once.